On the restaurant card view, the vertical subtitles grow on each data update. Every rebind shows the earlier subtitles plus the new ones, so recycled or refreshed cards show repeated, stale text. Each bind should show only the subtitles for the current data.

The card keeps `verticalSpannable` as a single `SpannableStringBuilder` field for the life of the view. When setData takes the vertical-subtitles path, it makes `verticalSubtitles` visible and calls `appendVerticalSubtitlesDefault` on that builder. Nothing empties the builder first, so content piles up across calls. The doc comment on the field even states this. In a recycled list, the same view is bound many times, which is why the text keeps growing.

The simplest fix is to call `clear()` on the builder right before the append. That keeps the single reused field and avoids a new allocation per bind. Making a fresh builder each time would also work, but the field seems meant to be reused. I'll rewrite the comment to match. A test should call setData twice with different vertical subtitles and check that the shown text holds only the second set. It should also check that binding the same data twice gives text that does not repeat.